The withdrawal request always goes out with a charge amount of zero, even though the screen works out a fee from the card and the amount. The backend should receive the fee the user actually sees. Reaching the presenter through a helper cast is fragile. The callback should also use the presenter's current field and model method names.

Today onPasswordInput fetches the presenter through WalletWithdrawalActivity.getPresenterCopy and casts it to WithdrawPresenter, which throws ClassCastException if the presenter is anything else. It then hardcodes chargeAmount as new BigDecimal("0"). The activity computes a fee in its submit path: zero with no card or with the configured bank name, 0.05 below 1000, and percentage or flat tiers above that. But that fee is a local there, so it never reaches the request. The fix is to keep the fee on the activity as a public field, initialised to zero in the constructor so it is never null. The callback then reads activity.fee and reads the presenter directly from activity.mPresenter. Recomputing the fee inside the callback would duplicate the tier logic and could drift from what the dialog showed.

The same rename pass affects the rest of the code. The presenter field becomes selectedBankCard, which BankCardListDialog already writes, and the model call becomes withdrawBalance on WithdrawContract. I should check that WithdrawContract declares withdrawBalance. A missing card still omits the cardId key. A test should check that chargeAmount equals the fee that was shown, for example 1.00 on 20000 with a non-exempt card, and 0 when no card is selected.